The fields in GameRecordStore have names that do not match what they hold. lowSlot holds bonus points, soundOn means first launch, mode holds the volume, and so on. That makes the Label summary and tip text hard to check. Rename the fields to describe their meaning, and keep behaviour unchanged.

In Label's SUMMARY case the text is built from GameRecordStore.lowSlot and extraLives. In the TIP case, 1305 is chosen when dayIndex is negative or when soundOn is set. The GameScreen code and the comments already describe these values as bonus points, last streak and the first-launch state. The results check needs both the points and bonusPoints fields to be non-negative, and the tip flag is cleared once the first run's settings are accepted. So the problem is the names, not the logic. I'm renaming the fields across the store: lowSlot becomes bonusPoints, extraLives becomes lastStreak, soundOn becomes firstLaunch, cursor becomes points, setMode becomes setVolume, and the rest follow.

The meaning is the same throughout. The field types are unchanged, and resetDefaults still sets the first-launch flag to true. The risk is a missed reference, so every use in GameScreen, Label and the tests has to move together, and the recordSize comment needs the new names too. ResultsTest should keep its existing checks: a summary-only result, a staged result capped at 54, and the combined evaluation. Those now set bonusPoints, lastStreak and points directly.